When the first session in a day's program list is the one marked "now", the list tries to scroll to the position before it, which is -1. The first session should simply stay at the top in that case, while later "now" sessions still keep one earlier item in view.

In ProgramPagerItemFragment, while setting up the recycler, I loop over mSessions. For every session whose getCurrent() equals "now", I call smoothScrollToPosition(i-1), so the session before it lands at the top. When the "now" session is at index 0, that asks for position -1, which is not a valid adapter position. It probably ends in an error or odd scrolling, depending on what LinearLayoutManagerWithSmoothScroller does with negative targets.

The smallest fix is to add i > 0 to the condition. The first session has nothing before it, and the list already starts at the top, so skipping the scroll gives the wanted result. Clamping to 0 would also work, but it triggers a pointless scroll. I'll update the comment so it covers the index-0 case. A test should check that "now" at index 3 still targets index 2, and that "now" at index 0 requests no scroll at all.